Tidy up ServiceActionReceiver's notification step. It stores the decoded notification title in a single-use local named E, which adds noise and means nothing. The code should read more simply, and the notification should look and behave exactly as it does today.

In ServiceActionReceiver, once a path passes the one-second repeat check and vm.cache is updated with the current time, the code decodes a string with StringDecoder.decode using StringDecoder.altKeys. It assigns the result to a final local E, which is read exactly once as the title argument to AppUtils.showNotification(m, E, ip, 4). The name says nothing, and nothing else refers to it, so I am inlining the decode call straight into the showNotification argument list. This is the same single-use-temporary cleanup I am making in ServerStartCoroutine, for example the unused defaultDispatcher and the contentHolder temporary.

Evaluation order stays the same. The decode still runs after the cache put and before the UUID and ConnectionInfo are built, with the same arguments, so the notification contents and the repeat suppression are unchanged. I am not reading or changing the encoded value. No other code needs to change. A test only needs to confirm that showNotification still gets the same decoded title, the same ip and 4, and that repeats within a second are still suppressed.